When the user info view is refreshed with new data, leftover state from an earlier bind can remain. An invite code copied could come from a previous user, and a VIP icon can stay on screen after the grade no longer has one. Every refresh should reflect only the current data.

UserInfoView binds a bean. When an invite code exists, it shows the copy control and stores the code as a tag on user_invite_code, and probably on user_invite_copy as well. When no invite code exists, it only hides user_invite_copy and leaves both tags as they were. The VIP section works the same way: it makes vipIconIv visible and loads iconImg when the image string is non-empty, but it never hides the icon when the string is empty. Because the view is reused across refreshes, these are stale-state bugs. The fix is to reset each branch symmetrically by clearing both tags to null and hiding vipIconIv.

I also want to check the onClick handling for the copy action. It should read the tag and treat null as "nothing to copy". A test should bind data with a code or icon, then rebind without one, and confirm that the tags are null and vipIconIv is GONE.